Several methods in the BuLuo class use local variables and parameters whose names say nothing about what they hold. Examples are `rb` for a request, `str` for a network id, and `s` and `name` for a URL and a user id. This makes the OAuth and community-loading flow harder to follow and review. The callers' callbacks have the same problem. I want these identifiers renamed to match their meaning. Behaviour must stay exactly the same, and no public signature may change apart from parameter names.

In `requestAccessToken`, the result of `RequestFactory.createAccessToken` is stored in `rb`. The neighbouring `requestAuthorization` already calls the same kind of value `request`. In `loadCommunity`, the parameter `str` is the network id that fills `CommunityUrls.COMMUNITY_URL_FORMAT`. The formatted result is `s`, and `TokenStore.getUserId()` lands in a variable called `name`, even though it is a user id and not a display name. Both are then passed to `CommunityManager.load`. Anyone reading the code has to trace each value to find out what it is.

I am going to rename these to `request`, `networkId`, `communityUrl` and `userId`. This keeps the naming consistent with `requestAuthorization` and with how the callbacks describe the values. Renaming is enough. Restructuring the methods is not needed and would risk changing behaviour. The null checks on `activity` and `webView`, the lazy re-creation of `manager` after logout, and the assignment to `requestId` all stay as they are. Parameter names are not part of the call contract in Java, so no caller needs to change.

The same cleanup belongs in `AuthTokenCallback` and `TokenSecretCallback`. There, `rb` becomes `response`, the parsed map `hashMap` becomes `params`, and the extracted token `str` becomes `oauthToken`. Nothing functional changes, so a test only needs to confirm that the existing flow still works. The request is sent with the access-token callback, and `loadCommunity` formats the URL from the network id and passes the stored user id to `manager.load`.